The unit grid screen still targets the old framework names: the `Game2` singleton, the old lifecycle hooks and the old drawing, event and grid helpers. `SlotScreen` and the sibling screens have already moved to the renamed API, so this screen no longer lines up with its base class or the shared utilities. It needs to follow the same API while behaving exactly as before. That means the same grid layout, the same slot selection, the same per-kind titles and cost lines, and the same event ids for the grid and the confirm button.

Right now `UnitGridScreen` builds a confirm button (event 5002) and adds it to page 0. It adds a dropdown for kinds 68 to 71 and builds a four-column `GridScrollArea`. It overrides `update`, `onTimer`, `render`, `onEvent`, `getEvents` and `resetItems`. In `render` it draws the grid and each visible slot, where slot index equals row times `visibleColumns` plus column. It then prints a title per kind, a cost line for kinds 68 to 71, and bonus lines whose y position steps by 15. For the effect names it reads `Game2.getInstance().definitions[...]`.

The problem is that everything around this class has been renamed. `SlotScreen` already imports `GameApp` instead of `Game2` and uses the new drawing helpers. The other screens are moving the same way. These overrides are marked `@Override`, so any method name the base class no longer declares becomes a compile error rather than a hook that is silently never called. That covers `render`, `onEvent`, `getEvents`, `resetItems` and `onTimer`. The same goes for the calls into inherited or shared code: `getState`/`getLastState`, `addButtonTo`, `addDropDown`, `drawGrid`, `drawSlot`, `drawText`, `FontSet.drawShadowedText`, `Util.substitute`, the `id` and `target` fields on `Bounds`, and the grid's `update`, `isRowVisible` and `toEvent`.

I'm going to rename every call site and override to match the new API, one for one. I could add thin forwarding methods under the old names on the base classes, but the sibling screens are already switching over fully. Keeping two names for the same thing would just spread confusion. The `submitButton` field also has to change to the type that `addButton` now returns. The `Button2` import may then be unused, which I should check and drop if the compiler flags it.

This has to be a pure rename, so nothing in the logic should shift. A few details in the current code are easy to disturb while editing and must stay as they are:
- The `total_power` text is drawn twice: once through `FontSet` and once through the title helper with style 5.
- Defence is pinned at y 55, and the other effects step from the running y.
- In the event handler, staged items go back to the hero only when the selected page is unchanged and the area type is 0. That happens before the base handler runs.
- Cell placement still indexes `slots` by the owner's index.
- The grid entry with id 5001 is appended only while page 0 is selected.
- The row count stays `Util.ceilDiv(slots.length, 4)`.

Other things still need a look. I need to confirm that the replacement helpers have the same parameter order as the old ones. In particular, `renderTo(g, grid)`, `drawEntityFrame` and `drawTitle` must take the same arguments as the methods they replace. I also need to confirm that `Util.format` substitutes a single argument the way `substitute` did. The parts of this file I haven't touched, such as the 5002 case and the rest of `refreshItems`, probably reference renamed members too and should be swept at the same time. I'll do the same check on any other screen that still imports `com.game.text.Game2`.

For verification, a test should pin the behaviour rather than the names. On page 0, painting kind 68 should produce the kind's title and the cost line with the expected cost. A selection at row 2, column 1 should map to slot 9. When the selected index hasn't changed, an area with type 0 should trigger the item refresh before the base handler. The area list should contain the 5001 grid entry on page 0 and leave it out on other pages. Finally, the dropdown should exist only for kinds 68 to 71.